A loud three-channel audio clip, when mixed down to stereo, comes out with harsh crackle. The centre channel added onto left and right pushes samples past the 16-bit range, and they appear to wrap to negative values instead of being held at the top.

With three channels, the stereo downmix adds the centre channel to each side at about 0.7071. Every sample in a clip of 30000 then gives roughly 51000 per side. A 16-bit sample can't hold that. If the mixer narrows the sum straight to short, which is probably what happens now, the value wraps to a large negative number and the mix is full of crackle. The fix is to clamp to the short range after the weighted sum and before narrowing. Scaling the whole mix down would keep quieter clips from reaching full level, so clamping is the better choice. The low side needs the same clamp, and the five-point-one path probably sums the same way and needs a look too.

The test should build a clip where every channel is 30000 with volume 1 and no fades. It runs it through the composer and waits for the callback, then reads the finished file. The middle sample must be exactly 32767, not something negative.